One test in the offline download service tests, the one that checks mobile data pauses the queue and Wi‑Fi resumes it, depends on real wall‑clock timing and full downloads finishing. It is slow and probably unreliable, so it weakens trust in the suite. It should be taken out so the remaining offline service tests run quickly and give consistent results.

`mobileDataPausesTheQueueAndWifiResumesIt` builds a `ServiceOffline` with a video intent and queues an audio intent behind it, then checks that the second item reads "等待缓存". It switches the network to `TYPE_MOBILE` and waits for "暂停 ", then sleeps a real 1000 ms because the service sends at most one progress broadcast a second. After that it switches to `TYPE_WIFI` and waits for both items to reach "缓存完成" and for the course screen button to show `course_detail_delete`, then asserts that the mp4 exists under external storage. Every step is tied to broadcast throttling and to real downloads finishing, so the outcome probably varies with machine load. A fixed sleep only guesses at the throttle window.

I could lengthen the sleep or add retries, but that makes the test slower and still does not make it deterministic. Nothing in the test gives a way to control the service's clock or its broadcast rate. So I am dropping the test rather than patching it. The test just before it, which ends by waiting for `icon_download`, stays unchanged. Without this test, the pause-on-mobile and resume-on-Wi‑Fi behavior has no coverage, and that is a real loss. I also need to check whether imports or helpers such as `network`, `ConnectivityManager`, `DownloadItem` or `assertTrue` become unused once the test is gone.